The navigation drawer fragment calls the image-loading library through short, unclear names (h_2, d_2, a_13, c_6 and similar) and reads the crop result with g(). None of these say what they do, so the profile-photo and subscription-header code is hard to read and review. The MenuItem import also points at a different package from the other menu classes. I want this fragment to use the libraries' real public method names, in step with the related avatar and ride views, while behaving exactly as it does now.

Today the fragment loads the user's profile photo in two places. One is right after a new photo is stored in userPhotoRepository. The other is when the drawer refreshes from the stored LabeledId. Both build a request with h_2.c(ViaRiderApplication.getInstance()).a(...), hold it as a d_2, and then call a_13, c_6, d_5, c_5 and finally a(profilePhotoView). The subscription loop does something similar with h_2.a(getActivity()).a(url).c(width, height) to get a Future, and then blocks on submit.get(). handleCropResult takes the image URI from result.g(). None of these names tell a reader what is configured or why.

The other views I'm updating alongside this one show what each call means. a_13 takes DiskCacheStrategy.RESULT, so it is the disk cache setting. c_6 takes a placeholder drawable, and b_6 is the error drawable. d_5 and c_5 are centre-crop and no-animation. a_12 takes the RequestListener, and a on a view is into. I'll apply the same mapping here so the whole codebase reads one way: Glide.with, load, diskCacheStrategy, placeholder, centerCrop, dontAnimate, into. The builder type becomes DrawableRequestBuilder. For the crop library, g() on CropImageView.CropResult is the URI getter, so it becomes getUri().

I'm keeping the existing step-by-step builder style rather than collapsing it into one fluent chain. A chain would read nicer, but keeping the structure makes it easy to check that the rename changes nothing. The order of the calls stays the same. I won't add an error drawable in this fragment either, even though AvatarPickerActivity and AcceptedProposalView set one. The profile photo does not have one here, and adding it now would change behaviour in a refactor.

One edge case needs care. The subscription loop used h_2.a(getActivity()), while the photo loads used h_2.c with the application instance. I need both to become Glide.with, each with the same argument it has now. The header download should stay tied to the activity, and the profile photo to the application context, so the lifecycle handling does not shift. The subscription call's sizing method c(width, height) returns a Future that is then awaited. It maps to the into overload that takes a width and height, which returns a future target, so submit.get() and its try block stay as they are. I should check that the raw Future type still compiles against that return type.

The MenuItem import moves from via.rider.frontend.entity.account.menu to via.rider.frontend.account.menu, next to MenuMetadata. That only works if the class really lives there, so I need to confirm the package before relying on it. Other code that still uses the old path probably needs the same fix. The leftover direct import of DiskCacheStrategy already uses the readable package, so it stays. The other Glide users (AvatarPickerActivity, AcceptedProposalView, MultilegRouteAdapter) are being moved the same way so the old aliases can go away everywhere. That includes AcceptedProposalView's Lottie calls becoming playAnimation, isAnimating and cancelAnimation.

There is no new logic to test, so a test should pin down that behaviour is unchanged. After a photo upload and on drawer refresh, profilePhotoView should get a request with the RESULT disk cache, the ic_default_user_icon placeholder, centre-crop and no animation. When there is no stored label, the default icon should still be set directly. A successful crop result should store its URI in imageUri. The resultCode 204 path should still show a toast with the error message and log it. A compile check across all the touched modules is the main thing that shows the renaming is complete.